Each exercise response handler reads the same server fields (prodone, iduserpaper, note, expcontent and the three problem ids) and stores the returned session id, but each handler calls a differently named helper to do it. ZtlxResponseHandler uses its own variant. I want every handler to go through one shared extraction helper and one session setter, so the parsing behaves the same everywhere and can be fixed in one place.

Right now ZtlxResponseHandler pulls every tag value with ExerciseUtils.parseSingleAnswers and stores a new session id through fragment.app.setSessionId. The sibling handlers do the same job through getTagValue, getJsonValue, single-letter helpers, or AppUtils. Since all of them read identical tags from identical responses, this scatter only means a fix to tag parsing has to be repeated in several places and may drift. I'm settling on ExerciseUtils.getElementText for tag lookup and the app's setMessage for the session id, and switching every handler at once rather than leaving thin aliases. Aliases would keep the duplicate names alive.

The callers depend on two behaviours. The shared helper must return null when a tag is missing, because showSingle and the other loaders run only when their id is non-null, and one response may fill several problem types. The session id must be stored only when parseSessionId returns something other than "0", since "0" means keep the stored id. That check stays as it is. The other handlers also move their pre-cleaning step to one helper, and I should still look at whether this handler's earlier decoding step matches. A test should feed a response that has idmultipro but no idsinglepro and check that singleProId stays null. It should also confirm that a "0" session leaves the stored id unchanged.